The zero-argument action classes, the top bar's back action among them, implement an opaque interface, A6.a_2, with an entry point named b(). Code expecting a standard Kotlin zero-arity function can't invoke them directly, and the odd names hide intent. They should be ordinary Kotlin zero-argument functions.

NavigationStateAction extends kotlin.jvm.internal.Lambda and also implements ScrollHandler. For the zero-arity contract, though, it relies on A6.a_2, whose single method b() holds the logic: it throws for any kind other than 15, otherwise it pops the back stack, shows the tab bar and closes the overlay. Many sibling classes follow the same pattern: FalseLambda, y_2, ActionTrigger, SheetDismissAction, MainActivityAction, EmptyColorsFactory and others. I want this class to implement kotlin.jvm.functions.Function0<Object> and override invoke() instead, leaving the body and the ScrollHandler interface as they are.

This can't be done for one class alone. Every caller that casts to A6.a_2 or calls b() has to move to Function0 and invoke(), so all implementers and their call sites probably need to change together. After that, the interface itself may no longer be used, and that still needs a look. A test should check that invoke() on kind 15 pops navigation and updates both states, and that any other kind still throws UnsupportedOperationException.